On the product/shop comment screen, the guards and cleanup around posting a comment misbehave. A logged-out user who taps a comment action sees the "not logged in" message and the login screen, but the comment flow keeps going anyway. One send path also carries on when commenting is not allowed. After a comment posts, or after the attached image is removed, the screen still holds references to the deleted video or thumbnail files, so a later comment may try to use files that no longer exist. Each guard should stop the action, and removed attachments should be cleared.

Two of the click handlers check `KApplication.loginInfo == null`, show the message and call `User_FastLogin_Activity.actionStart`, then fall through into the `canComment` check and the rest of the handler. Another handler already returns after the same login call. The logged-out branches in the other two need the same early return. In the send path the check is `!canComment && hasBuy`: it shows the over-limit message but never stops. When `canComment` is false and `hasBuy` is false, nothing happens at all and the comment content is read and processed. I am changing it to match the structure the other handlers use: if `!canComment`, show the message only when `hasBuy` is true, and return either way.

The second problem is stale file references. In the two handler cases that refresh the list with `requestShopCommentList` and post `MyEvent(460)`, the code deletes `video` and `thumbImage` from disk but leaves the fields pointing at them. The close listener for the image preview does the same with `thumbImage` before it hides `rl_img_comment`. Any later check that tests these fields for null would then think an attachment is still present. So I null the fields after deleting the files, and `thumbImage` on the remove-image path. Nulling is simpler than adding `exists()` checks at every place that reads them.

Tests should cover three cases. A logged-out tap on each comment action should start login and make no request. A send with `canComment` false should not submit, whether `hasBuy` is true or false. After a successful post or removing the image, the attachment fields should be null. I should still look at whether other paths read `video` without a null check.